The directory test that pages through a province tab is flaky. After "load more", it waits for the page-2 name 刘芳 to appear in the on-screen text. Sometimes the tab's page-1 reply arrives a second time, duplicates rows, and pushes page 2 below the visible area, so the wait times out. The test should reliably confirm that page 2 loaded, whether or not it is scrolled into view.

Right now `tabPagesFiltersByProvinceAndOpensPerson` calls `loadMore(list)` and then polls `texts(main)` until it contains "刘芳". `texts` reads what is rendered on screen. The tab can fire its page-1 request twice, and the second reply can land after the load-more click. When it does, it appends page-1 rows again, the page-2 items end up past the bottom of the visible list, and the rendered text never contains 刘芳 even though the adapter holds it. That is a test-side timing problem, not a paging bug. This test does not need to prove anything about the duplicate reply.

I'll add a small helper, `names(ListView)`, that walks `list.getCount()` and `getItemAtPosition`. It collects `card.getName()` for every item that is a `PublicAddr` and skips footers or other row types. The page-2 wait then checks this helper, which sees every adapter item whether or not it is on screen. I'm keeping the earlier page-1 assertion on `texts(main)`, because there it checks rendered content such as title and tags. A short comment will explain why this wait looks at adapter data. The "没有更多了" toast check that follows stays the same.